The banner ad wrapper calls ad SDK members whose names (AdSize.a, and a(), b(), c() on the AdView) are unclear, so it is hard to tell what it does. It should use the SDK's standard size and lifecycle calls so that ads display and follow the activity lifecycle.

Right now the wrapper builds an AdView with the size AdSize.a and loads it with a request held in a local variable. Its destroy, pause and resume paths call adView.a(), adView.b() and adView.c(). I can't say from these names which lifecycle step each one runs, and they probably won't build against the current SDK. I'll switch to the named API: AdSize.BANNER for the size, and destroy(), pause() and resume() in the matching handlers. The adsEnabled check and the adView null check stay as they are.

I'll keep the built request in an adRequest field instead of a local, probably so it can be reused for a later reload. That field still has to be declared on the class, and I need to check whether anything else reads it. A test should confirm that each lifecycle method calls the matching AdView method when ads are enabled and an AdView exists. It should also confirm that nothing happens when ads are disabled or adView is null.